The protobuf-lite message classes, InlineProgressBar and the related banner request and reply messages, are full of explicit casts that add nothing. Every static parseFrom and parseDelimitedFrom overload casts the result of GeneratedMessageLite back to the message type. newBuilder casts to Builder. Each Builder accessor casts super.instance before calling into it. This clutters code that people read and review, and IDEs and lint flag the casts as redundant. I want the casts gone so these classes read the way generated lite messages normally do. Behaviour and the public API must stay exactly the same.

Right now InlineProgressBar's static parsing entry points cover ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. All of them delegate to GeneratedMessageLite with DEFAULT_INSTANCE and cast the result to InlineProgressBar. newBuilder(InlineProgressBar) calls DEFAULT_INSTANCE.createBuilder and casts the result to Builder. Inside the nested Builder, every getter, setter and clear method for iconDrag, iconDragHash, iconStop and iconStopHash, including the Bytes variants, casts super.instance to InlineProgressBar before calling through. The setters and clears call copyOnWrite first and return this.

None of these casts does anything. The class declaration already binds the generics: InlineProgressBar extends GeneratedMessageLite parameterized on itself, and Builder extends GeneratedMessageLite.Builder parameterized on InlineProgressBar and Builder. The static parse helpers on GeneratedMessageLite are generic in the message type and infer it from DEFAULT_INSTANCE, so they already return InlineProgressBar. createBuilder on the default instance probably returns the builder type parameter, so it yields Builder directly. The builder's instance field is typed by the message parameter, so super.instance is already an InlineProgressBar. The casts are noise, since the code already carries its generic information.

My plan is to delete the casts and leave the calls as they are. I could instead rewrite these methods to use a PARSER, or route the builder through a typed local variable. Both would change structure for no gain and would drift from how the sibling messages look. Those siblings include the other InlineProgressBar variant and GetBannersReq and GetBannersReply, which are getting the same treatment. Plain cast removal keeps each method body a single delegation and makes the classes consistent with each other.

Two details need checking. First, since the method bodies stay otherwise identical, the edit is only safe if the generic signatures in the protobuf runtime in use really return T and BuilderType. If that version exposed raw or erased returns, removing the casts would fail to compile rather than fail at runtime. A compile run is therefore the real check. Second, calling private-looking setters such as setIconDrag and clearIconStopHash through super.instance depends on Builder being a nested class of InlineProgressBar, which it is. Dropping the cast does not change that access. The erasure-level bytecode should still contain checkcast instructions inserted by the compiler, so runtime behaviour is unchanged.

Beyond this file, the same cleanup applies across the other generated-lite messages in the project. At minimum that means the second InlineProgressBar definition and the GetBanners request and reply classes. It probably also covers more message classes that follow this pattern and should be swept in the same pass so the style stays uniform. I'll grep for the cast-before-GeneratedMessageLite pattern and the cast on super.instance to find them.

For tests, a round trip pins down the behaviour. Build an InlineProgressBar with all four string fields set, serialize it, and parse it back through each overload: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and parseDelimitedFrom after writeDelimitedTo. Each result should equal the original. newBuilder(existing) should copy the fields, and each builder clear method should reset only its own field to the default empty string. The Bytes getters should match the UTF-8 encoding of the strings.